In the playlist loader's staleness check, the variable that holds the file's age is named `childtime`. The name does not say what the value is, so the check is harder to read and to match against its comments. It should carry a clear name. Behaviour must not change.

The code subtracts `playlistLoader.timestamp` from `currentTime` and stores the result in a local called `childtime`. It then marks the file STALE when `maxAge` is positive and the value is negative or above `maxAge`. The comments above the check already call this value "the age", and they give an example of 90,000,000 against a limit of 86,400,000. The name `childtime` matches none of that and is unclear. I am renaming the local to `age`, which matches the comments and the wording used in the related playlist manager code. I am not adding a helper or restructuring the condition, because only the name is confusing.

The rename touches only the declaration and the two uses in the condition. The strict `> maxAge` bound, the `< 0` future-timestamp case and the zero-`maxAge` bypass all stay exactly as they are. Any existing test around staleness should pass unchanged. If one is missing, it is worth pinning down the bounds: an age equal to `maxAge` is fresh, a negative age is stale, and `maxAge` of zero accepts any file.